The UI code builds every colour list for its gradient brushes, the home tile list and similar fixed lists through `w3.l_2.I`. That helper's name gives no hint of what it does, and it ties this file to an internal utility package. The same pattern shows up in several other UI and parsing classes. I want these calls to use the standard Kotlin collection function that plainly states "make a list of these elements". The code should read clearly and depend on a stable library API. Every gradient, tile order and list content must stay exactly as it is today.

Right now AccountUi calls `w3.l_2.I` whenever it needs a fixed list. It does this for `primaryGradient` and `secondaryGradient` in the static initializer, for the trial-to-success brush behind the subscription prompt, and for the border-to-divider brush on focusable buttons. It also uses it for the `tiles` list of `HomeTile` entries on the home screen, the start-to-end home background brush, the `glowColors` pair, and the brush returned by `backgroundGradient()`. Each call receives a Java array literal, and the result goes either to `V0.h_2.y` or `V0.h_2.u`, or to a `List` field or local. Every call site treats the helper as "array to list". The name `I` says nothing, and it couples the code to the `w3` package.

The clear fix is to call `kotlin.collections.CollectionsKt.listOf` with the same array. It has the same shape: an array goes in and a read-only `List` comes out in the same order. Each call site stays a one-token swap. Other options would be `Arrays.asList` or `List.of`. I prefer `listOf` because the related files I'm updating in the same pass also move to `CollectionsKt` and its siblings. In ListItemContent a `w3.k`/`w3.j_2` pair becomes `joinToString` over `listOfNotNull`. In SeriesParser the `w3.*` imports are dropped and `l_2.I` and `v_2.E` become `CollectionsKt.listOf` and `MapsKt.getValue`. Using one vocabulary across the codebase matters more here than the tiny differences between the list factories. `List.of` would also refuse null elements. None of these arrays hold nulls, but I don't want to add a new failure mode.

The main thing to keep intact is order, because every brush is a gradient. The comment on CategoryPicker says it directly: swapping start and end reverses the panel background. `listOf` keeps the array order, so each gradient still runs first to last. This includes the three-stop primary and secondary gradients, and the glow that fades from `glowColor` to transparent. The `tiles` order decides the on-screen order of "Live TV", "Movies", "Tv Series", "Catch Up" and the rest, and that must not change either. The elements are boxed `g0.q_2` colour wrappers and `HomeTile` objects built exactly as before. Only the list factory changes.

I also need to think about mutability. `w3.l_2.I` may have produced a different concrete list type. Nothing in this file looks like it writes to these lists: they go to brush constructors or get iterated. It's still worth checking where `tiles` and the static gradient fields are used, in case something further along mutates them. The `backgroundGradient()` doc promises a new brush on every call, and that stays true because the list and brush are built inside the method.

In this file the work is one new import, `kotlin.collections.CollectionsKt`, plus swapping each call. The `w3` references here are fully qualified, so there's no `w3` import to remove. The same substitution goes through ListItemContent, DeletePlaylistDialog, CloseBarContent, CategoryPicker, SeriesParser and probably more classes. After that, I should check whether anything still uses `w3.l_2.I`, to decide if the helper can go.

A test should check the output, not the call. `backgroundGradient()` should return a brush whose colours are `successColor` then `errorColor`, in that order. `primaryGradient` and `secondaryGradient` should each hold exactly three colours in the declared order. The home `tiles` list should keep its labels, icons and targets in the current sequence. A screenshot comparison of the home screen and the subscription prompt would catch any reversed or missing gradient stop.